The keyword search that scrapes ring music results does not build against the jsoup library the project depends on. Every call on the jsoup objects uses an unclear name, such as OooO00o, OooO0O0, Oooo0o0 or OoooO, that is not part of the library's public API. The fetch, the container check, the nested class lookups and the per-item title, subtitle and link extraction all need to call the real public methods. Search should then compile and return the same results as before, and anyone reading the parsing logic should be able to follow it.

The observable in the search method fetches the search URL and takes the page body. It checks that the decrypted container id is non-empty and uses Collector.collect with an Evaluator.Id to find the first element carrying that id. From there it descends through three class lookups, taking the first match at each level, and collects the item elements at the fourth. For each item it reads a title and a subtitle as text and an attribute holding a link. It trims that link at the last occurrence of a decrypted marker to get downloadUrl and hashes it for the id. The logic is fine. The trouble is that the method names on Jsoup, Validate, Element and Elements are unclear and probably do not resolve against the library we compile with.

I map each call by the role it plays in the chain. The fetch becomes connect, get and body. The guard becomes notEmpty. A lookup that takes a decrypted class name and returns Elements becomes getElementsByClass, and the call right after it becomes first. A no-argument call that returns a String becomes text, and the one that takes a decrypted key becomes attr. I could rewrite the traversal with select() CSS queries or getElementById, but that would change matching semantics. I keep the Collector-based id lookup exactly as it is and change names only, so the decrypted selectors keep their meaning. The related sweep elsewhere does the same for Timber (d, e, tag), Glide (with, load, preload) and Kotlin's lowercase, and the DownloadHelper and PreloadTarget imports go away.

Null handling in the chain stays as it is in this pass. A test should parse a saved results page fixture, without network access, and assert the extracted title, subtitle and downloadUrl for a known item. It should also assert that the id equals downloadUrl.hashCode(). A compile check of the module confirms that every renamed call resolves.